Background and delayed work is scheduled through a mix of helper classes (DelayedRunner, BackgroundExecutor, several TaskRunner copies in different packages). The list view's delayed scroll-state forwarding should go through the one shared runner so threading behaviour stays consistent and maintainable.

In BaseRecyclerView, when scrollImpl is non-null, the scroll-state callback posts a Runnable through DelayedRunner.postDelayed with a 200 ms delay. The Runnable checks scrollListener for null, then calls onScrollStateChanged2 with the recycler view and state. The only problem is that DelayedRunner is one of several overlapping helpers. The project is settling on util.TaskRunner, whose runDelayed(delayMs, task) posts onto the main thread through MainHandler.get().postDelayed. So I swap the import and the call. The argument order is reversed: the delay now comes first.

The behaviour has to stay the same. The delay stays 200 ms, the scrollImpl guard stays, and the null check inside the Runnable stays, since the listener can be cleared before the delayed task runs. I still need to check that DelayedRunner posted on the main thread too. If it did, the callback thread does not change. A test should confirm that onScrollStateChanged2 fires once on the main looper after 200 ms. It should also confirm that nothing is posted when scrollImpl is null.